TopicSummaryFragment carries deep-link result handling as nested types, so the click listener reaches into the fragment's internals to observe a share deep link. The fragment is being split up to be easier to read and maintain. The share flow should behave exactly as before, and collaborators should stop depending on the fragment's nested classes.

Today TopicSummaryClickListener asks deepLinkViewModel.fetchDeeplink(topicSummaryDeepLink) for a LiveData and observes it with fragment.viewLifecycleOwner. The observer is TopicSummaryFragment.LiveDataFunctionObserver wrapping TopicSummaryFragment.DeepLinkResultHandler(fragment). Because both types are nested in the fragment, every user has to know the fragment's internal structure. The fragment is being rewritten, and the handler and observer are moving out to top-level types in com.zalnonia.jioembibe.learn.topic.view. The listener therefore needs new imports and unqualified references. I am keeping the constructors the same, with the handler still taking the fragment, so the call site only loses its qualifier.

The behaviour has to stay as it is. The observer stays bound to viewLifecycleOwner, so results that arrive after the view is destroyed are still dropped, as the existing comment says. I still need to search for other places that use the old nested names, since those would stop compiling. A test should check that a share click observes with the view lifecycle owner and that the handler receives the fetched result.